Network callbacks that resume coroutines do not agree on one result type. Some wrap their outcome in response.RequestResult and others in result.DefaultResult, so callers have to handle several types that mean the same thing: success with a parsed body, or an error code. The gift-interaction-skill callback should report its outcome through the project's single shared network result type, like its sibling callbacks, so callers can handle every request the same way. Behaviour must stay the same: the same error codes, logging and success payloads.

GiftInteractionSkillCallback now resumes its continuation with RequestResult.Error(errorCode) when onError fires. On a successful response it parses the JSON with Gson into GetGiftInteractionSkillRes and resumes with RequestResult.Success. If Gson throws JsonSyntaxException it resumes with RequestResult.Error(-1). Each path calls resumeWith exactly once. The problem is not in that logic but in the type. The project is moving every callback onto result.NetworkResult, and this one still depends on response.RequestResult.

NetworkResult has Success and Error variants here, so I swap the import and the three constructions and update the class doc comment. The control flow stays as it is: the logging, the -1 code for parse failure, and the fact that a null from Gson still counts as Success. AnchorStatusInfoCallback, BatchGetGuildMemberInfoCallback and GetGuildRoomLabelByUidCallback take the same mechanical swap. InviteCodeCallback moves from DefaultResult.Failure to NetworkResult.Failure, which probably means NetworkResult exposes both Error and Failure names. That still needs a look to be sure they mean the same thing. For Kotlin consumers that still pattern-match on RequestResult, an import alias of NetworkResult as RequestResult keeps their when-branches compiling without touching each one. I prefer that to leaving the old type in place for some callbacks, because callers would then still have to handle two result types.

Every collector of this continuation has to match on NetworkResult, so its when-expressions need checking. A test should show that onError yields NetworkResult.Error carrying the given code. It should also show that malformed JSON yields Error(-1) and that valid JSON yields Success wrapping the parsed response.